Signing in from the login dialog freezes the app. After tapping Login, the screen stops responding until the server answers, and on a slow connection Android may offer to close the app. Every screen with this dialog behaves the same way. Users should be able to sign in without the interface locking up, and once sign-in succeeds the app should reopen the item they tapped. In the navigation list, that retry sometimes acts on the wrong thing: the row the user tapped is not always the one that reopens, especially when a chat item asks for login.

In the login dialog's positive button, I build a CommonUtilities, call checkAuth(), and then spin in a while loop until authenticationResponse() stops reading "notset". That loop runs inside onClick, which is on the UI thread, so nothing redraws or takes input until the answer arrives. I see the same pattern in MainActivity, PageLayoutFull, Welcome and NavigationFullAdapter, so I fix them all the same way. I move the wait onto a plain background Thread, then hand the success or failure branch back with runOnUiThread. The adapter has no activity, so it posts to a main-looper Handler instead. The local utilities reference has to become final for the inner classes. The background loop still spins, so that waiting design probably deserves a look later.

The retry after login reads "position" and, as I understand it, "style" from the settings to decide whether to replay a list row or a menu button. When the dialog is opened from a list row, I write position but leave style as it is, so a stale value from an earlier menu-button tap can send the retry down the wrong path. I set style to 0 next to position there. In the other branch, which calls loadFunctionality directly, nothing is stored, yet loadFunctionality can still ask for login (chat). I store position and style 0 before that call as well.

A test should check three things: the UI keeps responding while authentication is pending, a successful login replays the exact row tapped (including a chat row reached through loadFunctionality), and a failed login reopens the dialog with the "Error logging in. " prefix on the UI thread.